The coroutine that re-probes the device whenever the stored settings change (spatial support, Do Not Disturb) is still written against Kotlin's internal coroutine runtime instead of the app's own suspend-lambda and result-checking support, so it does not line up with how the rest of the UI layer runs these blocks. It should run on the app's own support, keep rethrowing a failed result before continuing, and still hand each settings change to the playback controller.

Today DeviceProbeContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda, implements a raw Function2, and calls ResultKt.throwOnFailure at the start of both resume states. In state 0 it takes the event log's executor, builds a PlaybackControllerAction with id 4, moves label to 1 and hands the action over; state 1 just checks the result, and any other label throws IllegalStateException. The problem is the dependency: the surrounding code probably uses the project's own SuspendLambda in this package, whose create takes the completion first and the value second, so this class's override and its call in invoke do not match.

I want to rebase the class on the local SuspendLambda, type Function2 as Function2<Object, Object, Object>, and swap throwOnFailure for ComposeSupport.throwIfError, which probably does the same job against the app's own result type. The order of arguments to create has to flip in both the override and invoke. Otherwise invoke would pass the scope where the completion belongs and cast it incorrectly. The state machine itself stays as it is. The other route would be wrapping the Kotlin runtime class, but that keeps two coroutine bases alive in one layer.

On the other side, PlaybackControllerAction needs to be usable as the collector here, so it gains a ValueCallback invoke that calls updateSyncState and returns Unit. A test should check that invoke builds a fresh instance bound to the same controller, that a failed result is rethrown in both states, that state 0 advances the label to 1, and that an unknown label still throws.